Asset loading is split across two loaders, `AssetLoader` and `AssetLoader2`, and some files such as the parent scene import both. That makes it unclear which one owns a given atlas, font or resource group, and loads and unloads can drift apart. Every caller, including the video button here, should go through the single `AssetLoader` so that asset lifetimes are handled in one place.

VideoButton loads `classes/videos/video.atlas` and `classes/videos/bitmapfont.fnt` through `AssetLoader2.getInstance().load(...)` and casts the results. The goal is to retire `AssetLoader2` and have everything use `AssetLoader`. I'm assuming `AssetLoader` provides the same `getInstance()`, `load(String)`, `load(Class)`, `unload(Class)` and `resolvePath` calls. For this file the move is just the import and the two call sites. I'll keep the `(TextureAtlas)` and `(BitmapFont)` casts. Some callers elsewhere can drop the cast, which suggests `load` is probably generic, but the casts are harmless and keep this edit small.

The same rename has to reach every other user: the avatar dialog and button, the video panel's `resolvePath`, the SMS code field, the logic level scene's class-based load and unload, and the parent scene, which currently imports both loaders. Since all of these then share one loader, I should check that an atlas loaded by one screen and unloaded by another is still reference-counted correctly. A useful test loads the video atlas and font, disposes VideoButton, and checks that nothing leaks or gets unloaded twice.